The language row binding matches and notifies its variables by hard-coded numbers (1, 2 and 3 for language, listener and position). Those numbers only hold while the generated binding-resource id table happens to assign them that way. If another bindable variable is added elsewhere in the app and the ids shift, the row silently stops accepting or announcing its variables. The binding should follow the app's current id table so rows keep binding correctly as the layouts evolve.

Right now `setVariable` in `TicketLanguagesBindingImpl` checks `variableId` against the literals 3, 1 and 2. It routes those to `setPosition`, `setLanguage` and `setListener`, and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The comment claims these are the generated ids, but nothing ties the numbers to the id table. That table is probably assigned alphabetically across every bindable name in the app, so adding one variable anywhere can renumber these three. Callers passing `BR.language` would then hit the wrong setter and get a `ClassCastException` from the cast, or fall through to false.

The fix is to compare against `BR.position`, `BR.language` and `BR.listener` and notify with those same constants, importing `com.melsafen.apps.textscanner.BR`. I could instead just update the literals to whatever the ids are today, but that is the same fragility again. I could also add a separate id mapping, but `BR` already is that mapping, so one source of truth is enough. Dirty bits, the order of checks and the false-return behaviour stay the same. I'll trim the comment so it no longer asserts specific numbers.

I still need to confirm that the `BR` class in that package actually declares all three fields. Other binding impls probably carry the same literals and deserve a look. A test should set each variable through `setVariable` with its `BR` constant and check that it is consumed and stored. It should also check that an unrelated id returns false, and that a registered callback receives the matching `BR` id on change.